The ticker applet has dead and redundant code that makes it harder to read: size-parameter lookups wrapped in empty if-blocks, pointless returns at the end of the border-drawing routine, and a duplicated assignment in the horizontal scroll setup. Clean these up with no change in behaviour.

In init, wh and hh are set to empty strings, then overwritten by getParameter("applet_width") and getParameter("applet_height"), and each lookup is followed by an if that checks for null or blank and has an empty body. Those checks do nothing. The comment after them says a missing or non-numeric value makes parseInt throw, so both sizes come from the applet. That exception path already covers null and blank values, so I can declare each string straight from getParameter. The border routine ends in an else that only returns, followed by another return, in a method that falls off the end anyway. In the scroll branch where curreffin == 2, xund = X is assigned twice, once before Y and sdly are set and again after. Y and sdly don't touch X, so the first assignment is redundant.

None of this should change behaviour. A useful check is that applets with valid, missing and non-numeric size parameters size themselves as before, and the border and horizontal scroll still render the same.